Intent extras for the bid screens are written as raw string keys such as "id", "areaId" and "isNewAreaFlow", scattered across activities and helpers. A typo silently breaks navigation. Every sender and reader should share one definition of each key, so the keys can't drift apart.

In BidAreaSelectionTypeActivity, the intent to BidAreaNameActivity puts the bid id under the literal "id" and the choice under "isExterior". A comment there already warns that these strings must match what the next screen reads. The same literal "id" recurs in BidImageActivity, BidDetailActivity, BidNameActivity, the header layout, the area list item and the navigation helpers. Nothing but convention keeps the readers such as getIdFromIntent in agreement with them. I'm adding shared constants (ID, AREA_ID, IS_NEW_AREA_FLOW and the others) in com.evdarex.pro.bid.ui, next to getIdFromIntent. In this file I import ID and use it for the bid id. Each constant's value must equal the old literal, so existing behaviour is unchanged.

"isExterior" stays a literal here for now. It probably deserves a constant too, but I still need to check how BidAreaNameActivity reads it. The getters in the ui package also need a look, to confirm they use the same constants. A test should start BidAreaNameActivity through this path and assert that the id round-trips under ID.